When a member edits their profile and unticks "public" for the birth date, then saves, the date of birth is probably lost or blanked. Hiding the date should only change who can see it. The member's own profile should still show the saved date afterwards.

In the edit form, each field is a CustomView carrying a custom tag, and the BIRTHDATE one has a cbPublic checkbox. Pressing btnSend saves the profile, the toast "Your profile was saved." appears, and ProfileActivity reloads when the edit result comes back. My guess at the cause is that the hidden state is folded into the value the save sends, so the date goes out empty or gets dropped once visibility is off. I still need to check how the save request is built. The fix belongs where the request is assembled: keep sending the date, and send the visibility as its own setting. The display code is probably not the place, since the value would already be gone on the server.

The test I plan opens a fresh member's profile and finds the BIRTHDATE field by its tag, not by position. It clicks cbPublic, saves, waits for the toast, goes back and returns the result. It then waits for the reload and checks that tvDob still reads "Date of birth: 12/05/1990". That date should be what newMember registers with, which I need to confirm.